NosModel's device-info block calls AppVersionUtils.clientVersion and AppVersionUtils.cachedBuildVersion, which the version utility no longer offers under those names. The file has to compile against the current AppVersionUtils and still report the same Resolution client version and VopenVersion strings in its diagnostic text.

The devinfo builder in NosModel adds the client version to the Resolution line, after ";Vopen_Phone/". It adds the build version to the VopenVersion line. Both values come from AppVersionUtils, called with VopenApplicationLike.context(). Those helpers are now named getClientVersion and getBuildVersion. The old calls no longer resolve, which matches the wider renaming of utilities across the project (StoreUrls, UserInfoHelper and others). I only update the two call sites to the new names and leave the surrounding string layout, separators and order alone. I could add wrapper methods under the old names instead, but that would leave two names for one thing.

One thing needs checking. The old name cachedBuildVersion suggests a cached value, and getBuildVersion may or may not cache. The output should be the same, but I will confirm it does no costly work each call. A check should compare the devinfo text before and after: both version substrings should be unchanged.